Several presenters start PlayActivity with a bare literal 101 as the "type" extra. Nothing ties that number to the value PlayActivity expects, so a change on either side can silently break playback. The play type should come from a single named definition that PlayActivity owns.

In this presenter, both branches that open PlayActivity put the "type" extra as the literal 101. One branch is the path for courses whose mVip is 0, the other is the VIP branch. They then add id, image, speaker and the rest. ChargePresenter, MainPresenter and HistoryPresenter do the same. The number means nothing without reading PlayActivity. If PlayActivity ever renumbers its play types, every caller keeps sending 101 and nothing flags it. I'd rather have a constant declared on PlayActivity itself than a private constant in each presenter or a shared utility class. The receiver defines what the types mean, so the value belongs there and callers reference it.

The value has to stay exactly 101, so behaviour doesn't change. I only replace the literal and leave the other extras and the VIP branching alone. I should also search for other 101 or "type" uses around PlayActivity, including where it reads the extra, so they use the same constant. A test should check that the intent built here still carries a "type" extra equal to PlayActivity's constant in both branches.